The reconciliation cancel/pull tests assume the check-record store starts empty. The shared test data now includes one pre-existing check record, so every count and positional lookup in these tests is off by one. Tests that should pass now fail, and those that pick a record by position pick the wrong one. The tests should treat that baseline record as part of the starting state: counts should include it, and lookups should target the records that automatic reconciliation produces. They should also show that cancelling or refusing to cancel never touches the baseline record.

Right now the tests read `checkRecords()` and compare its length against values that only hold if reconciliation is the sole source of check records. After a successful `autoreconciliation` they expect 2, and after the locked or mismatched-balance runs they expect 0. The cancel tests also pick by position: `checkRecords()[1]` is taken as the second record that reconciliation produced, and `checks[0]`/`checks[1]` are passed to `cancelcheck`. With one check record already present before any operation runs, each of these is shifted by one. The count assertions fail, and index 0 now refers to the baseline record rather than a reconciliation result.

My plan is to keep the test logic unchanged and move every expectation by exactly the baseline's contribution. The successful run goes from 2 to 3. Both no-op runs in the lock/imbalance test go from 0 to 1, which still asserts that nothing new was written. After a successful cancel, the count goes from 1 to 2. The records to act on move from indices 1 to 2 and from 0 and 1 to 1 and 2. This relies on `checkRecords()` probably returning the baseline first, ordered by id or creation. I should confirm that ordering before relying on it, because otherwise the index shift could target the wrong record. Filtering the baseline out inside `checkRecords()` would also work, but it would hide whether cancel operations ever touch unrelated records. Keeping the baseline visible in the counts is the stronger check.

There are edge cases worth keeping. In the refusal test, `voucherids=[400]` against the two reconciliation records must still yield exactly one error. After record 21 is deleted, a second cancel on the last record must fail, and the count must stay at 2. That shows the baseline and the remaining reconciliation record survive a refused cancel. The status and balance assertions on records 10, 11 and 21 don't depend on the check-record store, so they stay as they are.

The finished tests should pin down four things. Reconciliation adds exactly two check records on top of the baseline. A locked run or an unbalanced run adds none. Cancelling one reconciliation record restores its source records and removes only that check record. Refused cancels leave the total unchanged.